The refund detail screen has two display bugs. It crashes when a group name contains no "-" separator. In the item list, the price text can show a value left over from another item. Both should be fixed so the screen opens and displays correctly for every order.

In the branch that splits group_name, the code takes lastIndexOf("-") and uses it both for the category suffix and for the product prefix via substring(0, index). When there is no dash, index is -1 and substring(0, -1) throws, taking down the whole activity. The suffix side is fine, because index + 1 becomes 0. I clamp the end with maxOf(index, 0), so a name with no dash gives an empty product and the whole name as category. That matches what the suffix already produces. I still need to check whether the surrounding condition is meant to exclude this case. The clamp is harmless either way.

In the adapter's convert, tv_price is set only inside the if branch. Recycled views therefore keep an earlier item's price. Adding an else that sets it to an empty string clears stale values. Tests should cover a dashless group name, a name like "A-B-C", and a scrolled list mixing items with and without a price.